The comment-details contract still uses the old parameter names and order (userId, enterpriseId, demandId, commentType and so on). The other comment and detail contracts now speak in contentId, contentType, toUserId, toRoleId and isCancel. This screen should use the same vocabulary, so that reply, like and delete calls line up across screens.

Today CommentDetailsContract asks for getCommentList with a demandId and casePageSize. doReplyComment takes userId and enterpriseId, commentPrise takes againUserId and enterpriseId with a followState, and deleteComment takes userId, commentId and commentType. The View's CommentPriseSuccess reports (commentId, status). The sibling contracts (CommentIndexContract, CaseDatailsContractCC, NodeDetailsContract) are moving to the newer request shape. In that shape a comment list is addressed by contentId and contentType, likes carry an int isCancel and a type, and a position is handed to commentPrise and returned to the view. I want identical signatures so callers and presenters can be shared without per-screen translation. I copy doReplyComment, commentPrise, deleteComment and CommentPriseSuccess exactly as CaseDatailsContractCC and CommentIndexContract define them rather than inventing a variant.

CommentPriseSuccess becomes (isCancel, position), so any implementer that read the first int as a comment id is now wrong. Every presenter and activity implementing this contract needs updating, and so does the API layer they call. That probably means the CommentDetails presenter and its Retrofit methods. A test should check that the position passed to commentPrise comes back unchanged in CommentPriseSuccess, together with the same isCancel.